The app's `Single` type should have one factory for starting background work, but call sites still use the callable-based `fromCallable`. This file's two loaders (launcher initialisation and the widget helper) should go through the same canonical factory as the rest of the app, with threading behaviour unchanged.

Here, two spots wrap a task object in `Single.fromCallable`: `LauncherInitializer` and `LauncherWidgetHelper`. Each is subscribed on `Schedulers.io()`, with the main-thread scheduler taken for delivery to `PackageInfoHolder` or `ParcelableTaskHolder`. The same pattern repeats across many fragments, activities and views. I am moving every call site to `Single.create` so the project uses one entry point. I prefer this to keeping `fromCallable` around as an alias, because two names for the same factory keep drifting apart. The objects passed in, the `subscribeOn` call and the scheduler lookups stay as they are. Only the factory name changes.

The risk is semantic, not syntactic. I still need to confirm that `create` accepts these helper types and treats them as `fromCallable` did. In particular, the callable should run once per subscription on the io thread. A thrown exception should arrive as an error on the observer, not escape during subscribe. A null result needs the same handling as before. If `create` expects an emitter-style interface instead, the helpers would need adapting. A test should pin down three things: the load runs off the main thread, the result reaches the observer on the main thread, and a failing loader still surfaces as an error.